Saving the monitor list fails whenever the server leaves out an optional field. Any monitor whose record lacks a value such as its group name, SSL details, outage id or down reason makes the insert throw, so the data never reaches the local database and the app falls back to stale or empty data. Missing optional values should be stored as empty (NULL) columns, and the rest of the row should be saved as usual. Only a missing monitor name should still count as invalid, since that column has to have a value.

In `onNext(Monitor m)` each monitor goes through one reused `SQLiteStatement` with thirty parameters. Parameter 4 takes `getHeaderID()` through `bindLong`. Every other parameter takes a string getter through `statement.bindString`. The comment above those calls spells out the catch: `bindString` rejects null, so every getter has to return a non-null value. Nothing on the `Monitor` side enforces that. Parsed server data often has optional fields missing, and a single null among the twenty-nine text getters throws from `bindString` before `executeInsert` runs. The row is lost, and probably the rest of the persistence run with it, depending on how the subscriber handles errors.

What I want is for a null to go in as SQL NULL and for everything else to behave as it does now. One option is to coalesce each getter to an empty string. I don't like that, because it quietly stores "" where the value was absent, and anything reading the table could no longer tell "unknown" from "blank". Another option is an explicit if/else around every bind that chooses between `bindNull` and `bindString`. That works, but with twenty-nine parameters it is a lot of repetition and easy to get one index wrong. `DatabaseUtils.bindObjectToProgram` already does this: it binds NULL for null and a string as text. Each call stays one line with the same index and getter, so the change is mechanical and easy to check against the column order. I'll add the `android.database.DatabaseUtils` import for it.

I'll keep the header ID on `bindLong`. It feeds the LONG column, and keeping it typed makes that explicit. I believe it is a primitive, so null isn't a concern there, but I'll confirm the getter's return type. Both comments need rewording. The old one says getters must return non-null, which will be false. The new one should say a null value is bound as NULL and that only the name column is NOT NULL. I still need to check the table's create statement to be sure that is accurate before I write it down.

That constraint is the main edge case. If `getName()` is null, the bind now succeeds and the failure moves to `executeInsert` as a constraint violation. A nameless monitor is still rejected, just at a different point and with a different exception. I think that is correct, but anything that catches errors around this subscriber should still behave sensibly with that exception type. The statement is reused across monitors, and the comment after `executeInsert` says it clears the row's values before the next one. That clearing has to stay in place, so that a NULL bound for one monitor, or a value bound for the previous one, never carries over to the next.

Outside this method, the code that reads these columns back probably assumed they were never null, because the insert path guaranteed it. Cursor reads like `getString` will now return null for these columns, so I need to look at the readers and adapters that turn rows back into monitors or display them, to catch places that call methods on the result without a check. The Java types don't change, so the compiler won't flag any of them.

A test should insert a monitor that has a name but nulls in several optional fields, including one from each group (for example group name, SSL down and monitor type). The row should be stored, and those columns should read back as NULL rather than "" or the literal "null". A fully populated monitor should round-trip unchanged, including the header ID. Inserting a monitor with nulls right after a fully populated one, on the same statement, should confirm nothing leaks between rows. A monitor with a null name should still be rejected.